On the praise-users list, the analytics event QA_FollowButton_Clicked reports the wrong action. Tapping follow logs "取消关注" and tapping unfollow logs "点击关注". The event should record the action the user actually requested, so follow/unfollow analytics can be trusted.

In the click handler, isAttention is worked out from the item's ship value: it is true when the flag is positive and odd. At that point it holds the current relationship, and the comment says the log is written before the flip. But XEvent.onEvent maps isAttention true to "点击关注" (follow). So a user who already follows, and is now unfollowing, gets logged as following, and the other way round. The label has to describe the requested action, which is the opposite of the current state.

I could move the log call below the flip. But the comment states plainly that logging happens on the pre-flip state, and the follow request and the toast rely on the flipped value. Negating the condition in the log call is the smallest fix and keeps that ordering. A non-positive flag gives isAttention false, so it logs "点击关注", which is correct. A test should check that an odd positive ship logs "取消关注" and that an even or zero ship logs "点击关注".